The J18 purchase journey test follows a supplier order from the catalogue through checkout, WeChat Pay, shipment, receipt into stock and return. It never checks that receiving the goods shows up on the stock side. After the order is received, the 入库管理 screen's 入库记录 tab should list that one delivery, and opening it should name the supplier it came from (仁和药业J18). Without this check, a break in how received purchases appear in stock history, or in how their supplier is shown, would go unnoticed by this journey.

The test's current end point is the return flow. It confirms the refund dialog and then waits until the backend's t_supplier_refund_order_api records include the order id. The class doc describes the journey as received into stock and returned, but nothing looks at the stock screens afterwards. So receipt is only checked from the purchase side, not where a clinic user would look for it.

I want to extend the same test instead of writing a new one, because the order, the supplier "仁和药业J18" and the receipt already exist by this point. A separate test would have to rebuild all of that state. I open StockManagementAcitivity from the workbench's 入库管理 entry through ClinicSession.openFromWorkbench, the same way the purchase screen is reached. Then I switch to the second tab with Pharmacy.tapTab on liveSlidingTab and fetch the StockHistoryFragment from pagerAdapter at index 1. The list loads asynchronously, so I wait with TestServer.await until stockHistoryList has exactly one entry. Requiring exactly one, not just a non-empty list, pins that a single receipt produces a single stock-in record. Next I tap row 0's ll_root, open StockHistoryDetilAcitivity with ClinicSession.openNext, and assert that tv_func reads the supplier name. The name tv_func doesn't say what it shows, so the comment marking it as 供应商 helps readers.

This depends on several things I still need to verify. liveSlidingTab, pagerAdapter, stockHistoryList, mRecyclerView and tv_func must be reachable from the test package, and they may need to be made visible. getItem(1) has to return the fragment the pager actually shows, not a new instance, or the await would watch the wrong list. The backend stub also has to serve the stock-in list and its detail, including the supplier name, for an order that was received and then returned. That probably needs matching work in the test server, which is likely among the other files that change.

One edge case: the return happens before the stock check. I'm assuming the stock-in record stays in 入库记录 after a return, which the assertion of exactly one row would confirm. I also update the class Javadoc so it says the 入库记录 names the supplier.